Web-initiated network requests can hang forever. If building or enqueueing the request throws, or reading the response body fails, the suspended call never returns, so the web page waits with no reply. Every such failure should instead return the usual error payload to the caller. Separately, request signing is applied even when the request was not asked to use encryption, and it should only be applied when encryption is requested.

Right now the request function wraps client creation, form building and enqueueing in runCatching inside suspendCoroutine. The comment says errors there are ignored and that the callback resumes the continuation. But if anything throws before the enqueue succeeds, no callback ever runs, so the continuation is never resumed and the coroutine hangs. I'll add an onFailure branch that builds the same payload shape the callback uses: url, NETWORK_ERROR_CODE, the exception message, null data, methodName and eventId. It resumes with its JSON, and I'll update the comment to match. In onResponse, response.body?.string() can throw IOException while the body is read. I'll catch that and hand it to the existing onFailure(call, e) and return, so the error path stays in one place instead of a second copy of the payload. I also need to confirm IOException is imported. In createClient, the RequestSignInterceptor is added whenever a collector is configured, and withEncryption is ignored. I'll gate it on withEncryption.

Edge cases: resume must happen only once. The onFailure branch runs only if something before or during enqueue throws, so probably no callback is pending then. Still, I want to check that enqueue itself cannot throw after handing off the call. Tests should pin that a build failure returns the error payload, that a body-read IOException goes through onFailure, and that the signing interceptor is absent when withEncryption is false.